The audio cache receiver does nothing with the broadcasts it gets. When a track finishes downloading or is found in the cache with autoplay requested, it does not start playing. The list's cache marks also go stale. Users who choose "download and listen" expect playback to start and the list to show what is cached.

Today onReceive in this AudioCacheServiceReceiver ignores every intent, so cache service broadcasts have no effect on the activity. The activity already has playTrack, and it probably gets a refresh method that hands the cache service to the list adapter, as the sibling screens do. The receiver needs to act on the broadcast. If the AUTOPLAY extra is true and the activity's playlist is not null, I look up FROM_URI with indexOfUri and play that index only when isValidIndex accepts it. A URI that is missing or unknown then does nothing and does not crash. Every broadcast ends with refreshCache, whatever AUTOPLAY says, because a cancel, a delete or a finished download all change the marks.

I am keeping the same shape as the sibling receivers so the screens behave alike. The receiver uses the activity field and assumes the registering activity has set it. Whether this activity registers the receiver, sets activity and defines refreshCache still needs a look. A test should check three things: autoplay with a known URI plays that track, an unknown URI or a null playlist plays nothing, and the cache refresh runs on every broadcast.